The product, cart, favourites, address and order calls in the product data layer still reach the backend over plain HTTP, and so do the product, evaluation and cart image downloads. The other data classes in the app are moving their endpoints to HTTPS. This one needs to match so the app uses one scheme for the whole backend. Otherwise product listings, cart changes, address edits and order submission would use a different scheme from login and the rest, and may fail where cleartext traffic is refused. Every request and image download in this class should go over HTTPS, with no change in behaviour.

Right now every method in ProductData builds its request URL from a literal "http://" prefix followed by the host and the "cmcs/" path. Most then add an endpoint name such as "productinfo.ashx", "addchart.ashx" or "addorder.ashx". GET-style calls go through NetWorkHelper.getNetWorkText, with parameters like pid, pkid, id, token or uid appended as a query string. POST-style calls go through NetWorkHelper.downloadTextByPost with a params map. Separately, the list and detail methods loop over the parsed results and call NetWorkHelper.downLoadPicture. They pass the bare host root as the base and each item's relative picture path, for example getSpicture, getSname, getSpic1 through getSpic5, getShead_img and getSproduct_pic, into GlobalParams.LOCAL_SAVE_PATH.

The need comes from the rest of the data layer moving to HTTPS. ChangeData, MyData and NearbyData are all switching their literals from http to https. If ProductData stays on http, the app talks to its backend over two schemes. Some flows, like browsing products, the cart, addresses and placing orders, would then behave differently from login and profile calls. They could also break where the platform or server no longer accepts cleartext connections, which is probably the direction newer Android targets push.

The code itself invites a different fix. The same prefix repeats roughly thirty times in this file, so pulling it into one base-URL constant and concatenating endpoint names onto it would be tidier. I'm not doing that here. The other data classes each use their own host literal, and the sibling changes are plain scheme swaps apart from MyData's login, which also moves from a query-string GET to a POST. I want this one to read the same way and be easy to review as purely mechanical. A shared constant across classes would mean deciding how the differing hosts relate, and that's a separate refactor. So I'm changing only the scheme on every literal and leaving host, path, endpoint names and parameter handling exactly as they are.

The edge cases are mostly about the literals I might miss. The downLoadPicture base ends in a trailing slash and the picture paths get appended to it. The https form keeps that slash so the joined image URL stays well formed. The evaluation loop makes six separate downLoadPicture calls per item, and each one needs the new scheme. There's also a Log.v that prints the base host before the first picture download. It should show https as well, so logs reflect what is actually requested. The concatenated endpoints split across two lines, like "cmcs/" plus "t_pd_class.ashx?pid=", only need the first fragment touched.

Outside this file, I still need to check that NetWorkHelper's text, POST and picture methods follow https URLs without special handling, and that the server's certificate is accepted on the devices we support. Any other place that builds remote image URLs from these relative paths, such as adapters or image loaders, probably needs the same scheme change. So does any network security configuration that currently allows cleartext to these hosts.

For testing, the most useful check is a scan of this class, and ideally the whole data package, asserting that no "http://" literal remains for backend hosts. Beyond that, the test should route calls through a stubbed NetWorkHelper and confirm each method requests an https URL with the same path and query string as before. A downloaded picture's full URL should be the https host root plus the relative path with exactly one slash between them. A quick manual pass through the product list, detail, evaluations, cart, address and order screens would confirm the responses still parse.